The backup and settings menu file no longer fits the rest of the UI code. It still uses our own thin wrappers for test tags, fixed sizes and node materialisation, the old package for the theme colours, and old names for the debounced-click and item-spacer helpers. Other screens now use the plain Compose calls and the current helper names. This file should do the same, so the project builds and stays consistent. Nothing on screen should change: same test tags, sizes, paddings and debounce timing.

Today MenuItemLambda builds every layout node with ComposeNodeHelper.wrapModifier and keeps the result as a ComposableLambda. It tags elements through ComposeHelpers.withTestTag and sizes them with SizeKt.height and SizeKt.width. It imports ThemeColors from the colors package. Every clickable item goes through ComposeHelpers.rememberDebouncedAction, and the gaps around the empty-state content come from SideSheetEdgeHelper.SpacerDp. In the sibling files I am touching alongside this one, the same wrappers are giving way to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and TestTagKt.testTag, ThemeColors now comes from the theme package, and widths go through app.compose.ComposeUiJvm.width_3ABfNKs. This file has to follow, or it will probably stop compiling once the old helpers and packages are gone.

The fix is a set of mechanical swaps. Every node-materialiser call becomes modifierMaterializerOf, and the local type widens from ComposableLambda to Function3 because that is what the call returns. Test tags go straight to TestTagKt.testTag. Fixed heights and widths go through ComposeUiJvm's height and width helpers, which matches how InactiveInformationKt already handles its 328 width. The meaning of the suffix on those names is unclear to me, but I will use them as they already are used elsewhere. SizeKt.fillMaxWidth stays as it is. The theme import moves to theme.ThemeColors. The old ComposeNodeHelper import is dropped and TestTagKt is imported.

I could have kept the local wrappers and just pointed them at the new calls. But the sibling files call Compose directly, and an extra layer per call site would give two ways of doing one thing. Direct calls also make the modifier chains easier to check against the comments. For example, on the print-receipt button the comment says the tag goes on first and the height and padding wrap it. The new chain must keep fillMaxWidth, then testTag, then height 48, then padding, in that order.

The debounce helper and the spacer are renames only. rememberDebouncedAction becomes rememberDebouncedClick and SpacerDp becomes ItemSpacer, with the same arguments. The two backup-now cases still pass 1000L with flags 6 and 0. The menu rows and the empty-state content still pass 0L with flags 0 and 1. I must not mix these up, because the comment says cases 0 and 1 pass 1000L while the menu rows pass 0L to the same helper. The replaceable-group keys and the remember logic stay exactly as they are.

I still need to check StringHelper.callNodeBlock, which receives nodeLambda. It now gets a Function3 instead of a ComposableLambda, so its parameter type has to accept that, or the call site needs adjusting. I also need to check that ComposeHelpers really exposes rememberDebouncedClick and that SideSheetEdgeHelper exposes ItemSpacer under those names. The other imports in the file, such as ReportUiHelpers and PaddingModifiers, are not part of this move and stay.

A test should confirm that nothing on screen changes. It should find the tags btnPrintReceipt, btnBackupNow, btnBackupNowText and btnAddSplitPayment, plus the menu rows from menuProfile to menuFeedback. It should check that the print button is 48 high and the side buttons are 224 wide. It should check that a second tap on backup-now inside one second is ignored, while the menu rows react at once. It should also confirm that the empty-state content still has equal 12 gaps above and below.